The auth code refers to RxJava's empty consumer and empty action through the opaque aliases fj.d_2.d and fj.d_2.c. Readers cannot tell what these are. The references should use the real, readable RxJava 3 names so the error-handling chain in the account action is easy to follow and maintain.

In the non-zero mode branch of AuthRepositoryAction, getUserData is mapped with UserDataFunctions(6). It is then wrapped by jj.h0_2 with three handlers: fj.d_2.d, ActionConsumers(this, 6) and fj.d_2.c. After that it goes through jj.t1_2 with UserDataFunctions(7) and wrapObservable. The other modules being updated alongside use d_2.d as the empty consumer and d_2.c as the empty action. So these two arguments are the no-op hooks around the ActionConsumers handler, and I can spell them out as Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions.

I keep jj.h0_2 and jj.t1_2 as they are. The consumer and action slots stay in the same positions, so the behaviour should not change. Mode 0 still returns the deleteAccount result without wrapping. A test should check that an error from getUserData still reaches ActionConsumers(this, 6) and then the UserDataFunctions(7) fallback. It should also check that the success and completion paths still do nothing extra.